The home screen misbehaves in several ways. After returning from the back stack it stops reacting to account-management events. The unread badge keeps showing an old number when the count drops to zero. The data "buy" popup keeps opening after switching to a number with no package. A bundle list with fewer than four entries can crash the chart setup. A network failure after leaving the screen crashes the app. A bad subscriber response can leave the loading spinner waiting forever. Loading subscriber info also overwrites the stored name, address, email and birth date. All of these should behave correctly.

Most of these problems come from state in HomeFragment that outlives the view or the current number. The EventBus registration sits in onCreate, but the unregister is in onDestroyView. When the fragment comes back from the back stack, onCreate does not run again but the view is rebuilt, so registerAccountManage never gets its Boolean events again. I move the register call into onViewCreated so it pairs with the unregister on the same lifecycle. I don't add a second unregister in onDestroy, since that would leave onViewCreated and onDestroyView out of step. A view that is created twice without being destroyed should not happen, but if EventBus complains about double registration, that would show up there.

The isDataPackageExist flag is only ever set to true. Once any number has had a package, the buy button opens the popup for every number after it. I want the flag to follow the current number. So both the "no active package" branch and the branch where the data balance result is missing reset it to false. The existing comment describing the old behaviour needs to be rewritten to match.

Next is the subscriber-info callback. The owner block writes so_gt and sets owner_loaded. After that, the code also writes AppVNPT.API_FULL_NAME, full_name, address, email and ngay_sinh without any condition. That means whatever this response carries replaces the profile the user already has stored. I keep the unconditional so_gt writes, which the later chained calls rely on along with tra_sau, and drop the rest. Other readers of those SharePref keys probably still get their values from the login or profile flow, but that needs a check.

The badge method treats a count above 100, 1 to 100, and anything else. The "anything else" case does nothing, so a count that falls to zero leaves the old number visible. I add an else that makes mTvNumberNotification invisible and update the doc comment to say 0 or less hides the badge. I use INVISIBLE rather than GONE so the layout around the badge doesn't shift.

Two failure paths are unsafe. In the subscriber callback, a null body or null error field throws into an empty catch. That skips the increment MyCountTask waits on, so the spinner spins forever. Setting found_info to false in the catch ends the task the same way an HTTP error does. In both balance onFailure handlers, getString and Toast run after the fragment may have left its activity, which throws. I return early when isAdded() is false, but still bump total_thread so the counter stays consistent for the waiting task.

The bundle chart code indexes result.get(0) through result.get(3) once the list is non-empty. A list of one to three entries throws. Before the gauges are set up, I pad the list up to four entries with zero-total, zero-remain placeholders labelled "Loading...", which matches what an empty list already shows.

Tests should cover these cases. Navigate away and back, then post a Boolean event and check that it is handled. A count of "0" after "5" should hide the badge. A number without a package after one with a package should not open the popup. A two-element bundle list should render without a crash. A failure delivered after detach should not throw. A null-body subscriber response should end MyCountTask.